When the reflective object adapter hits malformed input, it throws our own ValueParseException. Callers that catch Gson's JsonSyntaxException miss this, unlike with stock Gson behaviour. Parse failures should surface as JsonSyntaxException so existing error handling catches them.

In ReflectiveObjectAdapter, the read loop already catches IllegalStateException from the reader and rethrows it wrapped. It wraps it in ValueParseException. An IllegalAccessException goes to ErrorReporter5.throwWithCause instead, and that path stays as it is. Code catching Gson's JsonSyntaxException, which is the documented failure type for bad JSON, never sees these errors. The same habit shows up in the other adapters: the number, byte, atomic, UUID, SQL time and map duplicate-key paths. So the fix is to throw JsonSyntaxException directly at every site, with the same cause and message, rather than making ValueParseException extend it or mapping it at some outer boundary.

Here I only need the import and the one throw. I keep the IllegalStateException as the cause so the reader's path message still shows. Whether ValueParseException is still used anywhere after this needs a check. A test should feed a field with the wrong token type through the reflective adapter and assert that a JsonSyntaxException comes back, with the IllegalStateException as its cause.